The code that builds the remove-thread request in DeleteThreadListener is hard to follow. The variable holding the atom is named as post data, the one holding the thread id is named as params, and the comment matches neither. Please make the names and comment say what each one is, with no change in behaviour.

Right now the listener puts "tid" into a JsonParams called mParam and the atom from RT.getAtom() into one called mPostDataParams. It then calls HttpClient.request(mUrl, mPostDataParams, mParam, callback). The comment says the thread id goes in mParam and the atom in the post data, and that request takes the post data before the params. Since the atom goes in the second argument, it is really the query, and the tid is really the body. So the m-prefixed names and the comment point the wrong way. I still need to check request's parameter order to confirm this.

I'll rename the locals to url, query and body, and rewrite the comment to say query comes before body. I'll also drop the one-use client local and call request directly on getInstance(). The argument order and contents stay exactly as they are. Swapping the arguments to fit the old names would change the request, so I'm not doing that. The JSONException handling stays as is. A test should check that removethread still sends tid in the body and atom in the query.